The bottom navigation binding holds its views, but nothing builds it from the bottom_nav layout. Each screen that uses it has to inflate the layout and look up the navigation view and the container itself. The binding should be able to create itself from a LayoutInflater.

Right now BottomNavBinding is only a holder. Its constructor takes the root LinearLayout, the BottomNavigationView and the FrameLayout container and stores them, which leaves every caller to inflate R.layout.bottom_nav and call findViewById itself. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to LinearLayout, and looks up R.id.bottom_navigation and R.id.container. That matches the factory I'm giving FrameTitleBinding and the other bindings. I'm using the one-argument form because this layout is a screen root. TextCardBinding takes a parent and an attach flag because it is inflated into lists.

The casts assume bottom_nav.xml has a LinearLayout at its root and has both ids. I still need to check that XML. A missing id would give a null field, and a different root type would throw ClassCastException. Callers that inflate the layout by hand should probably switch to the new factory. A test should inflate the layout and assert that both child fields are non-null and have the expected types.